The sex and sex-role icons in the reply detail list, and in other user views, are looked up through the helper classes SexType$_CC and SexRoleType$_CC, which have odd names. Callers should look these icons up directly through SexType and SexRoleType, so that the constant package has one clear place to find a user's sex and sex-role icon and every view reads the same way.

Right now ReplayDetailAdapter imports SexRoleType$_CC and SexType$_CC and calls their static getSexRoleRes and getSexRes with the user's sex role code and sex code. The results set the iv_sex_role and iv_sex images on the holder. It is unclear why these helpers live in separate $_CC classes. The same calls appear in FindRecommendAdapter, PersonInfoView, PersonalRankAdapter, PersonBaseDialog, FansGroupMemberAdapter and FindFollowView, and PersonInfoView also uses ConstellationType$_CC.getDrawableRes. So I am switching every caller together: the imports and the static calls move to SexType, SexRoleType and ConstellationType, keeping the same method names and the same arguments.

This only works if those types actually expose getSexRes, getSexRoleRes and getDrawableRes as static methods. I still need to check each type for that, and check whether the $_CC classes can be deleted once nothing else refers to them. Behaviour should not change: each view gets the same icon for the same code. A test should bind a user with known sex and sex-role codes and check that the resource IDs set on iv_sex and iv_sex_role match what the old helpers returned. It should include an unknown or unset code, so the fallback resource stays the same.